The deprecated listen-task adapter no longer fits the screen it is used with. It is tied to the listening view model and an older option adapter, and it reads question images from a map that the read screen does not keep. It should work with the read screen's view model: show a question's first image from the bytes that screen has loaded, and connect option taps to the question being bound.

Right now ListenTaskAdapter takes a ListenTrainingViewModel and passes its type arguments to BaseBindingAdapter3 in binding-then-item order. Each bind builds an ObserverAdapter3 whose OptionAdapterCallback points back at that adapter. The question image name comes from an unclear helper, hm0.T, called on question.img, and the bytes come from viewModel.imageBytesMap. I want the adapter to take ReadViewModel and to pass BaseBindingAdapter3 its arguments as item then binding, which is the order I expect the base class wants now. The option list becomes a ListenChoiceAdapter. Its itemDecorator is a click listener that holds both the new adapter and the bound question, so a tap knows which question it answers. For the image I take question.img?.firstOrNull(), the same way the autoplay code picks the first playlist word. I look the bytes up in viewModel.resultMap.

ReadViewModel's resultMap is being narrowed to hold ByteArray values, so the `as? ByteArray` cast is only a leftover from when it held Any. It does no harm, and I can drop it later. A null or empty img list gives no name, and a name with no loaded bytes leaves the image view as it is; both cases behave as before. A test should bind a question whose first image name has bytes in resultMap and check that ivQuestionImg1 gets a bitmap. It should also bind one with an empty img list and check that nothing is decoded. I still need to look at where this adapter is constructed, so that callers pass a ReadViewModel.